The volume indicator on the chart gets its volume text, both the "VOL:" label and its value holder, from a helper in an unrelated camera-features package. Volumes should be formatted in short scale, such as "2.50 Mn", by the app's own shared helper so the chart no longer depends on that package.

VolumeIndicator creates a MultiTypeHelper as its ValueHolder and calls MultiTypeHelper().formatMagnitude when it draws the "VOL:" label. AppHelper already holds mValueArr, a table of short-scale thresholds and their unit names, so the formatting belongs there. I will add a static function to AppHelper, marked @JvmStatic so the Java indicator can call it as AppHelper.formatMagnitude and pass AppHelper::formatMagnitude as its value holder. That second use probably relies on ValueHolder being a single-method interface from float to String, which I still need to check.

The function takes the last entry of mValueArr whose key the value strictly exceeds. That only picks the largest threshold if the entries are in ascending order, so I need to confirm how mValueArr is built. A value at or below the smallest threshold, which the comment puts at 1000, keeps no unit, and trimming drops the trailing space. Tests should pin 2500000 to "2.50 Mn", 1000 to plain "1000.00", and should format under a fixed locale, because the decimal separator follows Locale.getDefault.